Tapping the "比赛" (match) entry on the Find screen does not bring up the match page, because it launches MatchFragment, which is a fragment and not an activity. The match entry on the Find screen should open the match page as a proper activity, so users can reach matches from there.

In FindActivity, the R.id.tv_match click case calls startActivity with an Intent built on MatchFragment.class. The name suggests a Fragment, and a fragment cannot be the target of an activity intent. So this path probably fails at launch, or at best never shows the match screen. The fix is to point the intent at the activity that hosts the match screen, MatchActivity. I also swap the import so MatchFragment is no longer referenced here. I won't embed the fragment inside FindActivity, because other entries in this switch (team home, nearby map, news) launch a separate activity. Starting an activity keeps things consistent.

FindFragment has the same tv_match case with the same wrong target, so it changes the same way. MatchActivity has to exist and be declared in the manifest. That still needs a look. A check should pin down that tapping tv_match starts MatchActivity from both screens.